Callers that read volume and class method codes from a segment's process data have to cast them to int before use, and the sorting comparator casts its arguments to GCTrafficSegment. Method codes should come back as plain ints and the comparator should be typed, so callers need no casts.

When a segment is written out, the code pulls getVolumeMethod() and getClassMethod() from getProcessData() and casts each to int before passing it to fields.vmethod.set and fields.cmethod.set. The volume comparator in SegmentPubVolumeComputer also casts o1 and o2 to GCTrafficSegment before subtracting their method codes. Those casts show that the getters do not already return int and that the comparator is not typed to the segment class. The codes are small integer identifiers, so int is the natural type. I plan to change the process data getters to return int and type the comparator on GCTrafficSegment. That fixes the cause, rather than leaving the casts in every caller.

Once the getters return int, the casts here and the subtraction in the comparator compile without casts. The comparator's own comment notes that subtraction is fine only while method codes stay small, and that still holds. Other callers of these getters, and the fields and setters behind them, probably need a look for casts that are now redundant or for places that store a different type. A test should check that the written vmethod and cmethod values match the segment's codes, and that the comparator still orders by volume method first and then by client segment ID.